The metadata search button ignores what the user types into the search box. It checks the wrong query, so searches end up rejected as too short or run on stale text. Tapping search should use the text currently in the box.

SearchClickListener returns early while MetadataActivity.searching is set. Otherwise it reads metadataActivity.query, trims it, and shows an error status if ArchiveUtils.normalizeTitle leaves fewer than two characters. If the query passes, it disables the button and hands a BackgroundTaskRunnable to activity.executor. SearchTextWatcher, however, stores the typed text in a field named queryText. The listener therefore probably never sees what was typed. The root problem is that the activity's field names have drifted apart.

I don't want to copy text between two fields. I'd rather settle on one set of names in MetadataActivity and point every reader and writer at them: busy for the in-progress flag, searchQuery for the typed text, and worker for the executor. SearchTextWatcher then writes searchQuery. MetadataActivityTask also needs to call showSearch instead of showSearchPanel. Any other place that touches the old names still needs a look.

A test should type text, tap the button, and check that the trimmed typed text reaches the background task. It should also check that input with fewer than two normalized characters shows the error status and leaves the button enabled. Finally, a tap while busy should do nothing.